Book lookups and SDK access are scattered across several classes: BookDbHelper, BookManager, BookListManager, and a BookSdkManager living under a sdk subpackage. This fragment still imports the old location and type names. It needs to use the consolidated SDK entry point and the renamed purchase component, so that it compiles again.

This fragment imports BookSdkManager from jalrorix.booksdk.sdk. It keeps a public BookBuyPresenter field, buyPresenter, which it builds with the fragment, rootView, the context, clickReadController and orderInfo. The wider cleanup makes BookSdkManager in jalrorix.booksdk the single access point, as the listen-book helpers show when they switch to BookSdkManager.findBookById. The purchase presenter's type is also renamed to BookMemberComponent. Once those classes move, this file no longer compiles.

I only change the import and the type name, in both the field declaration and the constructor call. The field name buyPresenter stays as it is, because other code probably reads it, and renaming it would widen the change without need. The constructor arguments stay the same. I still need to check that BookMemberComponent keeps that signature and still handles the "alertinfo" click path the nearby comment describes. A compile of the module plus a quick check that the buy float still opens and handles the alert action is what should confirm it.